Now that the message and XML collections are typed, the code still casts values it reads from them, such as (String) on elements of the string list and (int) on the message id. These leftover casts add noise and compiler warnings. Remove them without changing what gets sent to the server.

In MsgProcess, the sending path loops over msgData.getStrS() and casts each elementAt(i) to String before writeS. A separate path casts getIMsg() to int before writeC. The collections now have type parameters, so the compiler already knows the element type and these casts do nothing except raise warnings. The same leftover pattern shows up across MemoryForUserUtil, WinManager and GameScreen, on tag arguments, parameter tables, child note lists and UtilNote lists. I'm cleaning all of those in one pass so the codebase is consistent. I'm not reworking the loops into for-each, to keep the change purely mechanical.

For writeC, dropping the int cast only works if getIMsg() already returns a type that converts to writeC's parameter without an explicit cast. I still need to confirm that return type. The bytes written must stay identical: the size header and each string on one path, and the message id and the optional strParam3/strParam4 strings on the other. A test should serialise a sample msgData and compare the output bytes with the current output.